Adding a platform from the member settings screen succeeds on the server, but the app does nothing afterwards. There is no confirmation, the member list is not refreshed, and the screen stays open. The new member's class page cannot be opened until it is added again some other way.

In the add branch (case 7) of the response handler, a successful addResponse only calls getDevices() and throws away the result. The failure branches show a network-error toast when the response is null and handle the unsuccessful case. So after a successful add, the user context never learns about the new device. Nothing else tells the member list to reload, and the hub has no class-page URL for the platform. That is why the test currently has to call add(home, 710006, "") a second time.

I want to handle success the same way the app handles adding a member elsewhere. I take the single device from getDevice(). I call addDevice and then updateDevice, because updateDevice is probably where the class page URL gets worked out. Then I call sortByDefault. After that I send the "action_refresh_memberlist" broadcast with type 1 and the device id, show add_member_sucess, and call finish(). The test should check that the success toast appears right after the add, with no extra add step. It should also check that clicking platform_class_view on the hub starts an activity whose "url" ends with "/pages/class-3a".